In the chapter screen, the field holding the string built from the book symbol and chapter number is called `fullData`. The name suggests it holds the chapter's content, but it only holds the name used to look up the chapter's string resource. Anyone reading the next/previous handlers or the reload code can easily confuse it with the loaded HTML. I'd like the field renamed so the name says what it actually holds. Behaviour must stay exactly the same: the same chapter loads, and next/previous navigation and reload keep working as they do now.

Right now `ChapterActivity` keeps a `String fullData` field. In `onCreate` it is set to `sefrSymbol + id`. In the next and previous handlers it is set to `sefrSymbol + String.valueOf(idInt)`, and the reload path later in the class builds it the same way. Each time, the only thing done with it is passing it to `getResources().getIdentifier(..., "string", getPackageName())` to get `identifier`. That identifier then feeds `getString`, which is wrapped in `html1`/`html2` for `loadDataWithBaseURL`. So the field is never data. It is a resource name, and the current name hides that next to the actual HTML concatenation.

I'll rename it to `resourceName`, which matches the role it plays as the first argument of `getIdentifier`. Another option is to drop the field and use a local variable in each place, since the value is rebuilt before every use. But I'd rather keep the change to a pure rename. Other parts of the class may read the field, and switching to locals would need a careful check of every use. A rename leaves the field's scope and lifetime exactly as they are.

The places to update are the declaration, the assignment in `onCreate`, the two navigation handlers, and the reload block. In the reload block I'll keep the existing comment about using `idInt` instead of the intent's id, because it still explains the important behaviour. The bounds checks (`idInt <= numberOfChapters` and `idInt >= 1`) and the duplicated `Log.d("index", ...)` calls stay as they are; cleaning them up is outside this task. I still need to search the class for any other remaining reference to `fullData`, because a missed one would not compile.

Nothing here should change at runtime. A reasonable check is that opening a chapter from the intent, stepping forward and back within `1..numberOfChapters`, and then triggering the reload all show the same chapter text as before, with the resource name built from `sefrSymbol` followed by the chapter number. A successful build is the main confirmation that every reference was renamed.